The app's Robolectric tests only pass if someone has first launched the stub servers by hand with the shell script, which must listen on a fixed port. Running the tests from the IDE or from a plain Gradle run fails against a server that isn't there, and a busy port breaks them too. The tests should start their own replacement server and need no outside setup.

Right now the static initializer in AppTestCase hard-codes three system properties: templedharshan.api.url, templedharshan.thiru.url and templedharshan.astrology.url. All three point at a fixed localhost port. The base class Javadoc says that port is served by stubs/run.sh, so every test depends on a process started outside the JVM. I want the stub server to run inside the test JVM. Calling StubServer.start(0) lets the OS pick a free port, and I build the three URLs from the port it returns. They keep the same path suffixes: "api/" for the API, the root for thiru, and "v1/" for astrology.

The tricky part is that Robolectric loads test classes in a separate sandbox classloader, so this static block can run several times in one JVM. A static field here would not stop a second server from starting. System properties, though, are shared across the whole JVM, so I guard on templedharshan.api.url being null and use that as the "server already started" marker. A side effect is that a developer who sets the property on purpose gets no embedded server and their own URL is used. StubServer itself lives under stubs and still needs a look: start must return the bound port and keep serving for the whole run. A quick check is that two test classes run in one JVM both reach the server and only one port gets bound.